The shared helper classes, network models and services, and statistics utilities now live under the consolidated `com.solsavio.gamesdk` packages. The control center still refers to the old `com.solsavio.mobile`, `com.solsavio.sdk.net` and `com.solsavio.statistics` locations, so it no longer builds against the reorganized SDK. It also creates its own `SystemService` objects instead of sharing the single service the rest of the SDK now uses.

The control center should build again, use the same system service as the login flow, and still initialize its resources from both the old and the new resource holders.

Today `GrControlCenter` imports `CommonFunctionUtils`, `GrAppInfo`, `CustProgressDialog`, `GrFloatView`, `Log`, `GrBaseInfo` and the thread and image helpers from `com.solsavio.mobile.*`. It gets `ApplicationContext`, `CoinInfo`, `LoginInfo`, `LoginService` and `SystemService` from `com.solsavio.sdk.net.*`, and `Util` from `com.solsavio.statistics.util`. All of these are moving under `com.solsavio.gamesdk`, with `GrBaseInfo` going to `gamesdk.net.status`. `SolsaVioCallBackListener` now lives in `com.solsavio.gamesdk` rather than beside this class, so it needs an explicit import. The class itself appears to stay in `com.solsavio.mobile`, since other callers still import `com.solsavio.mobile.GrControlCenter`. Only the imports need to change, not the package declaration.

The second issue is the service object. The field initializer and the lazy fallback in the login-list code both call `new SystemService()`. `GrLoginControl` is switching to `SystemService.getInstance()`, so I'll use the shared instance in both places here too. The login list path calls `getPrivateKey(GrBaseInfo.gAppId)` and then `ApplicationContext.shareContext().constructPrivateKey(key)`. Having every controller talk to one service instance keeps that state in one place instead of spread across separate objects. I'll keep the `mSystemService == null` guard and have it fetch the singleton. It is cheap, and a null should never occur now.

In the background init runnable, `GrPlatformApplication.getApp()` becomes `MobilePlatformApplication.getApp()`, matching where the application class now lives. For resources, I could replace `com.solsavio.mobile.base.R.init` with the gamesdk one. But some dialogs and views still sit under `com.solsavio.mobile`, for example `GrForgetPwdDialog` as imported by the login control. Those probably still look up resource ids through the old holder. So I'll call both `com.solsavio.mobile.base.R.init` and `com.solsavio.gamesdk.base.R.init` with `appInfo.getCtx()`. That way, whichever holder a given view consults, it is initialized. Both calls run on `THREAD_POOL_EXECUTOR`, as before. Any UI that reads resources before the runnable finishes behaves the same as it does today with the single init.

Beyond this file, the other callers need the same import sweep: `GrLoginControl`, `GrConnectSDK` (which also moves from `GrAPI` to `GrPlatform`), and the new statistics manager. Whether `MobilePlatformApplication` and `SystemService.getInstance()` exist with the expected signatures still needs a look across the project. So does the question of whether anything else still constructs `SystemService` directly.

A test should confirm the module compiles against the new packages. It should also check that `GrControlCenter` and `GrLoginControl` end up holding the same `SystemService` instance. After the init runnable runs, both resource holders should resolve ids. And the login list path should still fetch the private key and construct it on `ApplicationContext` before reading saved login info.